The banner carousel code in the city intro screen, and other screens that use ConvenientBanner and ToggleButton, calls methods with unclear one-letter names. Examples are `a(...)` and a holder-creator type `b.a_2`. These calls should use the descriptive public API names so the code is readable and builds against the library's real method names.

Right now the city intro fragment sets up its banner with `banner.a(new com.bigkoo.convenientbanner.b.a_2() { public Object a() {...} }, pictures)`. When there is more than one picture it calls `banner.a(int[])` for the page indicator drawables. Inside a postDelayed runnable it calls `banner.a(3000L)`. Nobody reading this can tell what each overload of `a` does. I'm renaming them to the descriptive API: `setPages` with a `CBViewHolderCreator` whose method is `createHolder`, then `setPageIndicator`, then `startTurning(3000L)`. The `pictures.size() > 1` check stays as it is, and so do the 1000 ms delay and the `setManualPageable(true)` chain.

This has to be consistent across the codebase. The same pattern appears in the other CityIntroFragment, BannerDialog and HomePageFragment. Those also use `a(boolean)` becoming `setCanLoop` and `a()` becoming `stopTurning`. ToggleButton users change too: `a_2` becomes `OnToggleChanged`/`onToggle`, the `.a` field becomes `toggleOn`, and `a()`/`b()` become `setToggleOn(true)`/`setToggleOff(true)`. Behavior must not change. A test should check that multi-picture banners still start turning after the delay and that single-picture banners stay non-pageable.